The home-screen cards, such as the three-image app card, the four-image item, the share card and the video card, build their rounded backgrounds by passing the theme's stroke colour where the corner radius should go. A colour value ends up used as a radius, so focused, unfocused, simple-mode and deep-colour backgrounds get the wrong corner shape. The cards should take their corner radius from the theme. They should use the current drawable and focus helpers consistently, so that left and right key handling at the row edges behaves the same on every card.

In the three-image app card, every background swap except the one in the constructor calls `DrawableUtils.createRoundedDrawable(color, ThemeColors.getStrokeColor())`. That covers the simple-mode focus branch, the non-simple-mode focus branch, the unfocused branch and `setKeepDeepColorMode`. The second argument is meant to be a corner radius, but a stroke colour is an ARGB int. It is probably a very large or negative number once it is read as a radius, so the corners come out wrong. This is the cause, not a one-off typo: the same pattern appears in the four-image, share and video cards too.

The fix I want is to pass the theme's corner radius, `ThemeColors.getCornerRadius()`, and to build the drawable with `createRoundDrawable`. That takes a fill colour and a radius and states the intent plainly. I could keep `createRoundedDrawable` and only swap the argument. But the same callers also build the status pill through `createCornerDrawable`, and the edge checks go through `FocusUtils.isLeftEdge`/`isRightEdge`. I'm moving all of these to the consolidated helpers, `createRoundRect` for the pill and `FocusUtils.handleLeftKey`/`handleRightKey` for the keys. That way every card goes through one API. The old names are probably going away elsewhere, so I still need to check that nothing else in the project calls them before they're dropped.

The constructor is a special case. It passes `ResUtils.dp(20)` rather than the theme radius. That argument already is a radius, so I only rename the call and keep `dp(20)`. I'm not changing the initial look here. Still, the first frame uses a fixed 20dp while every later state uses the theme radius. If the theme radius differs, a card could change shape the first time it gains or loses focus. I'll leave a note about that, but unifying it belongs in a separate change. The status pill calls keep their argument order as they are: two colours, a 0 stroke width and `ResUtils.dp(15)`. I need to confirm that `createRoundRect` reads those parameters the same way `createCornerDrawable` did, or the Update, Install and tag pills will render differently.

On the key handlers, `onLeftKey`/`onRightKey` currently return whatever the edge check says. I'm assuming `handleLeftKey`/`handleRightKey` return the same "consumed" boolean for a card at the row edge. I still need to read `FocusUtils` to be sure they don't also move focus or play a feedback animation. If they did, cards at an edge would start doing something they didn't before.

Beyond this card, I need to make the same edits in `HomeFourImgItemView`, `HomeShareCardView` and `HomeVideoCardView`. There are also probably other card views that call the old helpers. The four-image card has a comment asking that its constructor, `onFocusLost` and the unfocused animation branch build the same drawable. That means all three sites there must switch together, so they don't drift apart.

For testing, the key thing to pin down is that each card's background, once focused, unfocused, in simple mode and in keep-deep-colour mode, is a rounded shape whose radius equals `ThemeColors.getCornerRadius()`, with the expected fill colour. The radius must no longer be anything derived from the stroke colour. A second check should cover the status button backgrounds for Update, Install and tag, confirming the fill colour and the 15dp radius. A third should cover left and right key presses on a card at the first and last position of a row, making sure they return the same consumed result as before.